Checkout has two hangs. If the app-config fetch fails while starting an online payment, by credit or by card, the user gets no message and the screen seems stuck waiting. Also, when the loaded time slots include one for a cart company that has no capacity entry for the chosen hour, the availability check can loop on itself instead of finishing. Either failure should end cleanly: a payment-failed message for the first, and for the second the cart is left alone and the screen carries on.

In CheckoutActivity, both online-payment branches request the app config and pass a callback whose onConfigFailed is empty. When the fetch fails, for example because the server has ended the session, nothing tells the user. I'll have both callbacks call showMessageRes(R.string.payment_failed), matching how other payment failures are reported. Whether that also closes the progress dialog still needs checking. The test should pin down both effects: the latest toast reads payment_failed and the latest dialog is not showing.

onTimeSlotsLoaded loops over the time slots and cart entries inside a try, and on any exception it calls itself again. The comment explains why: removing an item shifts the cart indices, so the whole check runs again. But if the exception comes from something other than a removal, such as a slot with no capacity data for the hour, the retry hits the same exception and recurses without end. I'll record cartList.size before the try and retry only when the cart has actually shrunk. That keeps the intended re-scan after a removal and stops the recursion otherwise. I'd rather not rewrite the loop to iterate safely, because the retry-after-removal behaviour seems deliberate and a narrow guard carries less risk. After the catch, updateCartTotals and the recycler refresh run as before.

I'll add two tests to CheckoutActivityTest. For config, deleting the current ParseSession makes the server refuse the fetch. The test then taps checkBoxCredit and checkBoxCC in turn, places the order without confirming, waits for a new toast, and checks its text and that the dialog is hidden. For slots, feeding one TimeSlot for the first cart item's company and tomorrow must return with the cart still holding one item.